Two tests in SettingsJobsTest, escalationNumberIsSavedAtTheServerFirst and escalationSaveEndingAfterTheScreenTurnedIsKeptWithoutACrash, each start with the same six lines to reach the escalation screen. They open settings, go to the sounds row, wait for the sound profiles list to fill and click its last entry. This copy-paste hides what each test is actually checking and means any change to how that screen is reached has to be made twice. The tests should read as their intent, with the shared navigation written once.

Today each escalation test builds its own path to the screen. It calls openSettings, opens the row with R.id.settings_sounds_row, looks up settings_sound_profiles_list, and uses AppHost.waitFor until the adapter count is above zero. It then clicks the item at getCount() - 1 through shadowOf and calls idle(). Only after that do the tests diverge: one fills in the phone number and the weekends checkbox, the other sets a number, presses save and recreates the activity. The repeated block carries an unstated fact, that escalation is the last row of the sound settings, and neither test says so.

I'll move that sequence into a private helper in the test class. It returns the SettingsActivity, so each test keeps the same local variable and its remaining lines stay exactly as they are. The helper sits beside logIn and open, and a short comment records that escalation is the last row. A test rule or a setUp method would be the wrong fit, because the other tests in the class open different screens. The wait on the adapter count must stay before the click, since clicking at getCount() - 1 on an empty list would target index -1. The idle() call also stays, so the escalation views exist before the tests look them up.

No production code changes. The behaviour to preserve is that both tests still reach the escalation screen, find the phone number EditText and save button, and pass as before. Any future test of escalation should use the helper rather than copy the steps again.